The video compressor only works on Android 5.0 (Lollipop) and later, but the app also has to support Android 4.3 and 4.4 users, who currently cannot compress videos. Compression should run on API 18 and up, and should produce the same MP4 output on newer versions as it does today. The code also needs to keep running when it is built with a newer JDK. Today such a build can crash on older Android runtimes with a missing-method error on byte buffer calls. The fix must not change the quality levels, rotation handling or audio copying.

VideoController is marked @TargetApi(LOLLIPOP), and it depends on that level in three places. First, it reads codec data through `getInputBuffer(index)` and `getOutputBuffer(index)` on both the decoder and the encoder, which is how the transcode loop and `EncoderOutput.drain` get at their buffers. Second, `findEncoder` walks `new MediaCodecList(REGULAR_CODECS).getCodecInfos()`. Third, the `flip()`, `position()`, `limit()` and `clear()` calls are chained on ByteBuffer. The first two are API 21 methods. The third is a build-time trap: compiled against JDK 9 or later, those calls bind to ByteBuffer's covariant overrides, which older Android runtimes do not have. On a 4.3 or 4.4 device the class would fail with a missing-method error.

For API 18 I switch to the buffer-array form. I fetch `getInputBuffers()` and `getOutputBuffers()` once, after each codec's `start()`, and index into those arrays. `EncoderOutput` gets its own `outputs` array, taken in its constructor. That constructor runs after `videoEncoder.start()`, so fetching there is valid. The array API brings a duty the per-index getters hid: `dequeueOutputBuffer` can return INFO_OUTPUT_BUFFERS_CHANGED, and then the output array must be fetched again. I handle that in both dequeue loops, ahead of the format-changed branch. Input arrays are not reissued, so the decoder and encoder input arrays stay as fetched. For codec enumeration I use `getCodecCount()` and `getCodecInfoAt(i)`. On newer versions this is probably the same list that REGULAR_CODECS returns, since the old calls are documented as equivalent. That is worth a check on a device with many codecs.

A subtle difference: on API 21 `getOutputBuffer(index)` returns a buffer whose position and limit already frame the valid data. An array entry has no such promise, and its limit may sit at capacity or be left over from an earlier use. So for the decoded frame I now set both the limit to `info.offset + info.size` and the position to `info.offset`, instead of only the position. Otherwise `frames.convert` could read past the frame. The encoder output path already sets both, which is correct. On the encoder input side, `convert` already calls `clear()` on the input buffer before writing, so stale state there is harmless.

For the JDK issue I cast to `java.nio.Buffer` before every `flip`, `position`, `limit` and `clear` call, so the call binds to the Buffer method that exists on every runtime. Where the code chained `flip()` into `channel.write(...)`, I split it into a local variable (the mdat header and the 64-bit size). I could instead pin the compile target with `--release`. But the cast fixes it in the source whatever toolchain someone uses, and `MuxerTrack.nal` needs the same cast on its `position(0)`. Other ByteBuffer callers elsewhere in the project still need a look for the same pattern.

Lowering @TargetApi to JELLY_BEAN_MR2 only removes the lint warning. Callers and the build's minimum SDK must let devices at API 18 through; that is a separate check. The class comment should say which codec calls it keeps to.

Tests should run a compression on an API 18–20 emulator and confirm a playable MP4 with the right rotation and audio. On API 21+, the output should match today's output for the same input. A unit test can pin the mdat header: a 16-byte header starting with size 1 and "mdat", whose 64-bit size equals the bytes from its start to the moov. A decoder that reports buffers-changed mid-stream, which is hard to force, should keep transcoding without exceptions.